The field evaluation screen uses a bare number, 188, as the request code for the image picker. It uses the same number again in onActivityResult. The upload callback's parameter is also named `str`, which says nothing about what it holds. Both make the code harder to read and easy to break. The screen should keep working exactly as it does, but read clearly and match the naming used in other upload listeners across the app.

Right now HLFieldEvaluationActivity opens PictureSelector with forResult(188). Its onActivityResult then matches the literal 188 to handle the chosen images. If someone edits one of these numbers and not the other, the picker result is silently dropped. PictureSelector provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both places rather than define a private constant in the activity. I'm assuming CHOOSE_REQUEST has the value 188, which keeps behaviour the same. I still need to confirm that against the library version we ship. Whatever its value, using the constant on both sides keeps launch and result in sync. Nothing else uses 188 as a request code in this activity's when block, so there's no clash.

The OnUpListener callback is onSuccess(str: String). The string is the uploaded file's URL, so I'll rename the parameter to `url` in this anonymous listener and in the other implementers, StampUploadListener and HLSignatureActivity. Renaming an overriding parameter is harmless in Kotlin. The interface declaration should probably change too, so that named-argument warnings don't appear. The logic stays identical: each URL is inserted at index 0 so the "-1" tile stays last, then the list goes to setList. A test should check that picking images still reaches this branch and that each uploaded URL appears before the add tile.